In BlockLimitListener, the Javadoc that explains how pending partial placements are tracked and cleaned up sits above the `plugin` field rather than the map it describes. Readers and IDE hovers get misleading documentation. The comment should document the correct field.

The Javadoc block says entries are added at LOWEST in onBlockPlace and always removed at MONITOR in finishPartialPlacement, so the map holds only placements whose events are still in progress. It is attached to `private final ChunkBlockLimiter plugin`, which is not a map and has nothing to do with that lifecycle. It belongs on `partialPlacements`, the `Map<Block, PendingPartial>` declared just below the `PendingPartial` record. The misplacement probably happened when the fields and the record were reordered.

I will move the comment unchanged so it sits directly above `partialPlacements`. That leaves `plugin` without a doc comment, which is fine for a plain reference to the plugin instance. I'm keeping the wording as is, because the claim about when entries are added and removed is what a reader needs before touching that map. Nothing in behavior changes, so there is no test to write. I will still check that onBlockPlace and finishPartialPlacement really use those event priorities, so the relocated comment stays accurate.